The checkout screen in the tezmarket package does not build against the libraries the project uses. It extends a base activity from an unclear package, carries unclear annotations on the class, the injected field and the API-26 methods, and calls AppCompat, Material bottom sheet and Retrofit APIs through short, unreadable member names. The screen should compile against the real AppCompat, Material, Retrofit, Hilt and androidx.annotation APIs and the project's own utility and data packages, with no change in behaviour. The other tezmarket screens are moving the same way.

Today the checkout activity, OformlenieZakaza, extends BaseActivity3 from a package called core, is marked with @tm.b_2, and takes its ApiClient through a field marked @jp.a_2. Its resources come from resources.AppResources and uikit.R2. Its data models, AccountInfo, CardsResponse and CitiesResponse, come from that same core package. The names look like the APIs the screen needs, but they do not match anything the project builds against. Calls such as q1(toolbar), androidx.appcompat.app.j_2.Y(true), the d_2.a_2 builder with a.r = false, L(layout) and a(), the bottomsheet.a_2 dialog, k1 on calls, the b20.d_2 callbacks with methods a and b, and cardAdapter.m() cannot be resolved by name. The result is a screen that cannot compile as part of the app, even though its logic is intact.

I map each call to the API that its use points to. The class annotation plus the injected field together mean Hilt. I make the class @AndroidEntryPoint(BaseActivity.class) and have it extend the generated Hilt base. The field becomes @javax.inject.Inject, so apiClient is still filled in before onCreate uses it. The method annotation with api = 26 becomes @RequiresApi, and the parameter annotations become @NonNull. q1 is the call right after finding the toolbar, so it is setSupportActionBar. The static Y(true) on the AppCompat delegate is setCompatVectorFromResourcesEnabled(true). For the dialogs, the builder becomes AlertDialog.Builder. The field write a.r = false becomes setCancelable(false), L with a layout id becomes setView, and a() becomes create(). The bottom sheet is BottomSheetDialog, built with the same theme. k1 with a typed callback is Retrofit's enqueue. The callback becomes retrofit2.Callback, with a as onResponse and b as onFailure. m() on the adapter, called after its list is refilled, is notifyDataSetChanged.

I could keep a thin local wrapper under the old short names and point it at the real libraries. That would leave the screen as hard to read as it is now, and it would not match the sibling screens. Pokupki, AllShops and VremenniyPlatyozh are moving to the same Hilt entry point, the same Retrofit imports, and tj.tcell.mytcell.utils.BaseActivity plus tj.tcell.mytcell.presentation.tezmarket.data models. So I use the real APIs directly and take imports from those same places. For this screen, AppResources and R2 come from tj.tcell.odp.

Some member accesses inside the callbacks stay as they are for now: response.g(), response.b, response.c, and the response.a.R5 read that the comment mentions. These still need a look to confirm they resolve on Retrofit's Response. I keep this pass to the mappings I can read with confidence and leave the order of operations alone. Cards still load only after the profile answer. The progress and loading dialogs keep their transparent window backgrounds. The cities callback still only logs on failure.

Other things have to line up for this to build. The data classes must exist in the data package, and BaseActivity must exist in utils. The project needs the Hilt plugin so the generated base class appears. ConfirmClickListener and the order callbacks read the public fields cityIds, paymentSpinner and selectedCardId, and use apiClient and the error strings. They probably need the same treatment, and the bottomSheet field's new type must suit whatever they call on it.

A test should check a few things. The activity launches under Hilt with apiClient injected. The progress and loading dialogs cannot be cancelled by the user. The payment bottom sheet opens with its theme. A successful cards response refreshes the adapter and puts a single entry into the payment spinner.